Tapping or receiving a push for a plain message (one that points to no web page, event or album) currently does nothing beyond marking it read, so the user never sees its text. Such messages should open their own details screen showing title and body. A message belonging to another user should be refused with "消息不存在".

Right now RouteHelper.navigate hands a message to open, which handles the WEB, EVENT and album types and silently does nothing for anything else. So when a push arrives while the message list is open, the message is marked read but no screen opens. I am making open report whether it matched a type, and when it did not, I am having navigate start the message details screen with the message id under "value_1". I chose this over adding a new type branch inside open because open is shared with banners, and a banner with no target should still do nothing. The details screen also needs a way to fetch one message, so HttpClient gets getMessageDetails, and the screen's refresh code has to be brought in line with the current imports, the compose/subscribe style and error.getMessage().

The messages test should check two things. First, after the push for message 1, the next started activity is the details screen, and it fills in the name "会员到账" and the body "您的会员已开通", while message 2 stays unread. Second, opening the details screen with id 4, which probably belongs to another user in the stub, shows the toast "消息不存在". I still need to check that the stub server serves that endpoint and gives that answer for a message the user does not own.